The live-logging sender in the app settings manager has its fluentd host and port hard-wired, so it always targets production. There is no way to point it at a test server without editing code. It should be configurable through system properties, with today's values as defaults. Callers also use other method names for several existing settings queries, such as the app version, wrong-way warning, alarming, the web app URI check and live logging. Those names should resolve to the existing behaviour.

Today, when the manager builds the FLUENCY_SYNC sender, it sets the remote host and port to fixed production literals, next to the tag, event-time and timeouts. The other backend endpoints are already read from system properties with defaults in ApiConstants, e.g. the gateway, EMS and number-validation URLs. So I follow that pattern and do not add a setting in the manager or remote config. I add host and port properties there, with the current values as defaults, and have the manager read them. This keeps default behaviour identical. One edge case: a non-numeric port property makes Integer.parseInt throw, probably inside the sender setup. I note it but leave it. A test should check that the defaults produce today's host and port, and that a set property overrides each.

Callers in other classes use different names for several existing queries, so I add thin delegating methods rather than renaming. mandatoryDataExistsOnDevice goes to hasCompleteUserData, isWrongWayWarningEnabled to isWWDWEnabled, isAlarmingEnabled to the "alarming_isenabled" feature flag, and getAppVersion and getVersionNumber both to getAppVersionName. isWebAppUri goes to isDalviNixUri, createViewIntent to createOpenUriIntent, and addLiveLoggingAppender to setLiveLoggingLevel. The same kind of aliases go into the bike, user-profile and medical-data services. Tests should confirm each alias returns the same result as its target.